The "show raw directory listing" action still talks to the session through the old fields: currentDirectory and logSink. The session now keeps its working folder as currentPath and reports through a StepListener. The action should be moved onto the new session API so that it compiles, and so that its output and its errors reach the log pane of the view.

Today PXClosure10 compares the node's path with session.currentDirectory. When they are equal it passes null to getRawListing, meaning the working folder; otherwise it passes the path. It logs the result through RemoteDirectoryModel.log and, when session.logSink is set, sends it there with info, and it reports exceptions with logSink.error. The new RemoteSession exposes currentPath, documented as null until connected, and stepListener instead. So I switch the comparison to currentPath and the output to stepListener. Comparing against a null currentPath simply means the path is passed explicitly, which is fine.

The sibling closure PXClosure11 maps its failure text and errors onto notifyWarning. The raw listing is diagnostic content, so it goes to notifyDebug and the exception message to notifyWarning. That keeps the two closures consistent. The null check on the listener stays. A test should show that the listing reaches notifyDebug and that a failing getRawListing yields a notifyWarning, not an error.